DBRepositoryExtensionTest keeps a private helper that opens a repository's H2 database and runs a SQL statement. It uses it to create and drop a marker table. Other tests probably need the same thing and would end up copying it. The shared test utility class already opens repository connections. It should also offer running SQL against a repository's database, so that every test uses one implementation.

Right now DBRepositoryExtensionTest has a private static `sql(repository, sql)`. It opens `TestServer.database(repository)` in try-with-resources and executes the statement. Three places call it. `startWithMarker` creates and fills the MARKER table, and the restoreSql and restoreBin tests drop that table after the repository is deactivated. The helper has nothing to do with the extension under test. It is a thin wrapper over `TestServer.database`, so it fits better in `TestServer`, next to the connection factory.

I'll add a public static `sql(String repositoryName, String sql)` to `TestServer`. It will call `database(repositoryName)` in the same try-with-resources pattern and declare `SQLException`, not the broad `Exception` the private version declared. Then I'll delete the private copy and point the three call sites at `TestServer.sql`. Their callers already throw `Exception`, so the narrower signature compiles without other changes. I could have left the helper private and copied it into each test that needs it, but that spreads duplicates. While I'm in `TestServer`, I'll import `java.nio.file.Path` and use it for the fully qualified `java.nio.file.Path::toFile` reference in `context()`.

Behaviour should not change. The statement strings are the same, including the multi-statement "CREATE TABLE MARKER(ID INT); INSERT INTO MARKER VALUES(1)", and the connection is still closed after each call. The existing restore tests already cover the move: they pass only if the marker table is created, dropped and then restored, and `markers()` checks the row count.